Converting HTML tables and copying workbooks breaks on ordinary content. A right-aligned cell holding dotted text such as "2024.01.02" makes the table conversion fail instead of keeping the text. Sheets with gaps fail in the same way: a missing row, a missing cell in a trimmed column, or a numeric cell when working out how many columns hold data. Right-aligned numbers such as "12.5" should still become numeric cells. Dotted text should stay text. Sparse or numeric sheets should convert without errors.

In the cell-writing path, a right-aligned value is parsed as a double when either NumberUtils.isNumber(val) or isNumber on the value with its dots stripped is true. For "2024.01.02", the stripped form "20240102" passes, so Double.parseDouble is called on the original string and throws. Requiring both checks to pass fixes this. "12.5" still passes both and stays numeric, while a date-like string with several dots fails the first check and is written as a string. Now that table2Excel passes its exceptions on, this failure would surface to callers, so it has to be fixed.

The other two failures come from assuming every row and cell exists. The column-trimming loop calls r.removeCell(r.getCell(i-1)) even when the cell is missing. I'll fetch the cell first and skip it when it is null. The valid-column scan calls row.getLastCellNum() on rows that sheet.getRow can return as null, so I'll skip those rows. It also calls getStringCellValue, which throws on numeric cells. Formatting the cell with DataFormatter gives the text it shows, so a numeric cell counts as non-blank. That matches what excel2Excel now copies, and the two should agree on what counts as content.

Tests should pin down several things. A right-aligned "2024.01.02" reads back as that string. A right-aligned "12.5" reads back as 12.5 numeric. A workbook with a skipped row and a numeric cell in the farthest column is copied with that value as "2.5", which shows the numeric cell was counted for the valid column count.